When no sort preference has been saved, the app-list and favorites loaders in DbRepository fall back to a bare 0 and rely on it happening to match the default sort. The fallback should clearly mean "default sort order", so the lists open in default order on a fresh install. It should also keep doing so if the sort values are ever renumbered.

Both the all-apps loader and the favorites loader read SharedKey.SORT through SharedPreferencesManager.getValueInt with a fallback of 0. They then map the result through SortType.GetType and branch on it, and SortType.DEFAULT leads to the plain dbDao.getApps or the unsorted favorites list. The literal 0 only means "default" if SortType.DEFAULT.value is 0. I probably need to confirm that in the enum. If that value ever changes, or GetType maps 0 somewhere else, a fresh install quietly starts with some other ordering. The comment above the first read also just says it falls back to 0, which tells a reader nothing.

I'll pass SortType.DEFAULT.value as the fallback in both places and reword the comment to say it falls back to DEFAULT. This ties the fallback to the enum itself rather than to a number. I'm keeping it small instead of adding a new helper. I'm not changing which key is read or how GetType handles unknown values. A test should clear the SORT preference and check that both loaders return the list in SortType.DEFAULT order.